The boards test class has no coverage of the board-picker screen, SelectPlateActivity, where a signed-in user ticks several boards and joins them all with one submit. No navigation in the app opens that screen, so an ordinary walk-through never reaches it, and a regression there would go unnoticed. I want a test that starts the screen the way its own code expects (no extras), signs in as a regular user, and ticks a board in the first category. It should then submit and check both the success toast and that the user's favourite-board record exists on the backend.

Today the boards test class covers board lists, board details and the jump to a poster's profile, but nothing drives SelectPlateActivity. Since no screen in the app launches it, I start it directly with an empty Intent, because that is how its code reads: it takes no extras. It needs a signed-in user, so the test calls signIn("xiaomei", "mei123") first. The other new tests follow the same pattern for screens nothing opens, such as PlateReplyActivity.

The layout nests a GridView of boards inside each row of the category list lv_all_plate. The first row should read "孕期". Grid children may not be laid out under Robolectric, so I ask the grid's adapter for the view at position 1 and expect the board "孕妈圈". Clicking ll_group_item on that view should make choosedbt visible. That checks only that the tick showed on that one view; the submit and favforum(5, 3) are what show it registered in the adapter's selection state.

Submitting with iv_add_plate_submite triggers a network call, so I call settle() before reading the toast. I expect "加入圈子成功". A toast alone could be shown even when the request failed, so I also assert that favforum(5, 3) is non-null. I read that as user 5 now holding board 3 as a favourite; the fixture should be checked to confirm those ids are xiaomei and 孕妈圈. The test also needs imports for View, GridView and SelectPlateActivity. I tick only one board. That still exercises the batch submit path without depending on how the grid lays out further positions.